The podcast entity screen's Dagger injector, PodcastActivitySubcomponent, is only an empty AndroidInjector with a bare Builder. It declares no modules, so nothing supplies the podcast layout dependencies, the layout theme, or the LayoutComponent that PodcastEntityActivity needs. The podcast screen should get a working, scoped injector that provides these. It should also expose the activity under the Android activity types its modules ask for. It should follow the same shape as the topic, show, follow-races and view-more screens, so all layout-based activities are wired consistently.

Today PodcastActivitySubcomponent extends AndroidInjector<PodcastEntityActivity> and nests a Builder that extends AndroidInjector.Factory. Neither carries a Dagger annotation and no modules are listed. Dagger therefore has no graph for this activity: nothing brings in PodcastEntityModule, a layout theme or LayoutComponentProvider. Modules that want an Activity, FragmentActivity or AppCompatActivity also have nothing to resolve against, because only the concrete PodcastEntityActivity instance is given.

I am turning it into a real @Subcomponent under @MviScope. Its modules are PodcastEntityModule, ActivityNavigationModule, DefaultLayoutThemeFactory and LayoutComponentProvider, plus a small nested ActivityModule. That module @Binds the seed instance to Activity, ComponentActivity, FragmentActivity and AppCompatActivity. The Builder becomes a @Subcomponent.Factory, since AndroidInjector.Factory already gives the single create method taking the activity. I am doing the same to the topic, show, follow-races and view-more injectors so every layout screen shares one structure. An alternative would be a shared module, but each subcomponent must name its own screen-specific dependencies module. Each ActivityModule must also bind the concrete activity type. So the repetition is small and explicit.

Some things still need a look. PodcastEntityModule and the other listed modules must be valid @Module classes that don't clash with bindings from the parent component; a duplicate Activity binding upstream would be an error. Anything provided in the MviScope should not also be scoped differently in the parent. The parent component probably needs to list this subcomponent and map it into the AndroidInjector multibinding for PodcastEntityActivity; that is likely among the other files I touch. A test, or simply a successful Dagger compile, should confirm that injecting PodcastEntityActivity yields a LayoutComponent and the theme. It should also confirm that an MviScope-scoped binding resolves to the same instance within one activity's injector.